When a driver has a campaign in an active state, the campaign list jumps straight to that campaign's detail screen. Pressing Back then reloads the list, which opens the detail screen again, so the driver is stuck and can never see the full list. The auto-open should happen only once, so Back lands on the list.

Right now the response handler in CampaignListFragment walks the activeCampaigns categories. For the first one whose jsonCampaignList is non-empty, it builds a CampaignListItem from element 0 and opens the detail screen. Nothing records that this already happened. When the driver presses Back, the list reloads and the same check passes again, so the detail screen reopens. The fragment probably refetches on resume or on refresh. I'll add a boolean field, openedActiveCampaign, which starts false. The check will require it to be false and will set it true before navigating. A field on the fragment is the smallest fix. It survives Back, because the fragment instance stays in the back stack.

Edge cases. A pull-to-refresh through onRefresh will also no longer auto-open, which matches "once". If the fragment is recreated, the flag resets and auto-open happens again. That seems acceptable, but it is worth checking against the wanted behaviour. The update to the class comment is already settled. A test should pin down two things: the first load with an active campaign opens the detail screen, and returning by Back shows the list without reopening it.